Several screens need to show times in a consistent way, but the shared time helpers offer no suitable formats. Audio lengths should read as minutes and seconds, timestamps as a fixed date and time, and recent events as "just now" or "N minutes ago", falling back to a date after a day. Each screen formatting these itself leads to inconsistent results.

The time helper class is built on Joda `DateTime`. It already has helpers that turn differences into hour or minute strings, but nothing gives a zero-padded minutes:seconds length, a plain "yyyy-MM-dd HH:mm" stamp, or a relative-then-absolute display. For the fixed pattern I'll use Joda's `toString` with the pattern, since the class already depends on it. For the relative form I'll use Android's `DateUtils`, which gives localized phrases like "N minutes ago" and locale-aware date formatting for free. That means importing `Context` and `DateUtils`, and the relative variant takes a `Context` parameter. It is an overload of the stamp formatter, so callers pick one by whether they pass a context.

Edge cases: a negative seconds value is clamped to zero. Lengths of 100 minutes or more simply print more minute digits. I format with `Locale.US` so the digits stay ASCII. The relative form applies only when the difference is at least 0 and less than `DAY_IN_MILLIS`. A future timestamp, or one a full day or more old, gets a date-and-time string, with the year added when it differs from now. For that year check I plan to reuse the class's `isSameYear`, and I still need to confirm it takes two millisecond values. Tests should cover 125 seconds giving "02:05", a negative input giving "00:00", the boundary at exactly one day, and the year appearing only across years.